The audio output model decides which outputs are "active" by the wrong state. Volume changes, A2DP volume syncing, re-selection of an output and the music-share switch checks all key off whether an output is selected rather than whether it is actually enabled. As a result, volume can be pushed to the wrong device, tapping an output can be wrongly ignored or wrongly acted on, and the two-device music-share logic misjudges its state. These decisions should follow the output that is really enabled.

Today AudioOutputModel filters audioOutputMap by `selected` in several places. The fine-volume handler applies volume to every selected music-share output when fineVolume is in the 0..150 range. updateA2dpAudioOutputVolumes and updateCurrentDeviceTypeVolume push STREAM_MUSIC volume to selected outputs. The selection entry point returns early if the tapped output is already selected. The two music-share predicates require the chosen output, or the idle one, to be selected. AudioOutput probably carries both a `selected` and an `enabled` flag, and the flag that tracks the real, active route is `enabled`. The comment "Selecting the active output does nothing" says outright that the early return means "active". When the two flags differ, for example while a switch is queued but has not run, every one of these checks answers the wrong question.

I will switch each of these checks to `enabled`, not only some of them. Mixing the two would let volume go to one device while the switch guards reason about another. I keep the rest of each condition as it is: the list size of 2, isA2dpIdle, !isSwitching, the null check on idleAudioOutput, the music-share type checks and the fixedVolume filter. I still need to check whether anything else in the file, or its callers, reads `selected` with the meaning of "active". If so, it should change too.

Tests should cover these cases. Volume goes only to the enabled output when another output is selected but not enabled. Tapping an output that is enabled is a no-op. Tapping one that is selected but not enabled still runs the switch. Each music-share predicate flips according to `enabled`.